The skill-learn confirmation dialog in the enhance panel no longer builds. The UI engine it depends on has been reorganised: the popup base class, the frame cache, the button, label and text-block widgets, and the event and paint hooks have all moved or been renamed. Other screens have already been moved to the new engine API. This dialog needs the same move, so that the project compiles again with no change in what the player sees or does. Some callers may also build the dialog with an extra byte argument, and those calls need to keep compiling.

Today SkillLearnDialog extends the engine's Popup. It holds a Label for the skill name, a TextBlock for the description, and two Buttons for replace and cancel. The constructor gives each button background frame 3704 and pressed-state frame 2142 and adds it, replace first, then adds the name label and the description in that order. Clicks come through onEvent(Component, TouchEvent), which reads the owner's active tab at click time. paint calls FrameCache.ensureLoaded, fetches frame 2888, and draws it only when it is non-null. None of those engine types resolve any more. The engine now has WidgetNode as the container base, ImageCache under the cache package, and PartButton, Widget, TextLabel and RichTextView in the widget package. The other screens being ported use that same vocabulary.

The fix is to swap to the new types one for one and leave the dialog's logic alone. Label becomes TextLabel and TextBlock becomes RichTextView. Button becomes PartButton, and that includes the STATE_PRESSED constant passed to setStateFrame. Popup becomes WidgetNode. FrameCache becomes ImageCache. The hooks are renamed too: onEvent becomes onHit, and its parameter changes from Component to Widget. paint becomes paintSelf. I could add a thin local Popup or Button shim to avoid touching call sites, but the other ported files go straight to the new names. A shim would hide whether the overrides still line up.

The @Override annotations matter here. If I misname onHit or paintSelf, the compiler tells me, instead of the dialog quietly losing its click handling or its background. The same goes for the other override in the class that I am not renaming: I need to check it still matches a method in WidgetNode. The frame numbers and the add order stay exactly as they are. WidgetNode probably draws its children after paintSelf, as Popup did after paint. That should be confirmed, because the comment about children still drawing when frame 2888 is missing depends on it. I also need to confirm that ImageCache.get still returns null for an unloaded frame and not a placeholder. Otherwise the null guard around drawFrameBasic means something different.

Some call sites probably construct the dialog with an extra byte. To keep those compiling without changing behaviour, I'll add a constructor that takes the owner and a byte, ignores the byte, and delegates to the one-argument constructor. I'll document that the byte is ignored, so nobody reads meaning into it. Callers of onEvent or paint elsewhere, and anything in EnhancePanel that refers to the dialog as a Popup, still need a look.

A test should pin down a few things. Both constructors produce the same four children in the same order, with the 3704 background and 2142 pressed frame set. paintSelf draws frame 2888 when it is available and draws nothing, without throwing, when ImageCache returns null. A hit on the replace button acts according to whichever tab is active at click time, not the tab that was active when the dialog opened. Switching tabs between two clicks should show the change.